The lucky draw screen no longer builds against the reworked dialog classes and game settings. The button-position type has moved, the three-button dialog's method for wiring a button's click has a new name, and the old "going back to car selection" flag is gone. The screen should compile again and behave as before. On the completion dialog, Left closes it and Right opens the won car. On the back dialog, Right takes the player to car selection. Leaving for car selection should count as moving to a sub screen, so the menu music does not stop.

Right now LuckDrawActivity imports ButtonPosition as a top-level type in the dialog package. It wires the ThreeButtonDialog buttons through setButtonListener. In goToSelectCar it starts SelectCar, sets GameConfig.backToSelectCar, and finishes. None of this matches the reworked code any more. SelectMap already imports ButtonPosition from ButtonDialog, where it is now nested, so I use the same import here rather than keep a second copy of the enum. The dialog calls become setButtonClickListener with the same positions and the same listener bodies. The completion dialog's Right button still sets GameDataManager's mode to the car index and starts its intent. The back dialog's Right button still calls goToSelectCar. getButton(...).setImageResource stays as it is.

The flag needs more thought than a rename. The new MainActivity overrides startActivity to set GameConfig.inSubActivity before every launch, and its comment says this keeps the menu music playing. backToSelectCar appears to have been folded into that idea. So goToSelectCar should set inSubActivity, not some other replacement flag, so that whatever pauses the music when a screen goes away treats this move as staying inside the game. I still need to look at whoever reads inSubActivity, probably BaseGameActivity's pause or stop handling, and check that it also clears the flag. If it does not, a stale true value could keep music going when the app really goes to the background. The flag is set after startActivity but before finish. Since the new activity only starts once this method has returned to the main thread's message loop, the flag should be in place before this screen pauses.

Further files change in the same effort, so I should search the rest of the project for backToSelectCar, setButtonListener and the old ButtonPosition import. A test should pin down that the back dialog's Right button starts SelectCar, finishes LuckDrawActivity and leaves GameConfig.inSubActivity true. It should also check that the completion dialog's Left button only dismisses the dialog.